The stats facade has three gaps. Callers cannot tell it which app version to report. Sending a byte/flag event before the stats service exists crashes. The per-activity run counter never advances, so every launch is counted as the first. Reports need the right version and real run counts.

Right now StatsFacade.sendByteEvent builds a FlagEvent and calls service.queueEvent with no check. If it is called before the service has been created, that is a NullPointerException. In the activity-start path, "RunNum" is read from the activity's preferences and incremented, but the new value is never written back. So the CountEvent always carries 1. There is also no public way to pass the app version down. The uploader has an appVersion field, but nothing sets it from outside.

My fix is a static setVersion(Context, String) on the facade. It forwards to StatsCore.setAppVersion, which passes the value on to StatsUploader. sendByteEvent gets a null guard on service, so an early call drops the event instead of crashing. After incrementing, I write RunNum back with commit so it persists.

setVersion itself still dereferences service, so it probably has to be called after the service exists. Tests should pin three things: RunNum rises on each start, a byte event sent with no service doesn't throw, and the version reaches the uploader.